When the banner demand detail page opens for a banner the server doesn't know, it is supposed to show a retry view that reloads the same banner. Today tapping "重新加载" does not bring the demand back, and a later successful load should also hide the retry view. The retry should re-request the same banner and, once it succeeds, show the demand's details in place of the retry view.

Right now `DemandDetailForBannerActivity` builds its `OnLoadStateListener` inside `initData`, and its `setRetryEvent(View)` calls `mPresenter.getBannerDetail(bannerId)` directly. That hook hands over the retry view so a click handler can be attached to it. Calling the request there means no click handler is ever set, so the tap does nothing. The listener is also probably created too late. `BaseActivity` likely wraps `generateView()` with `mLoadingAndRetryManager` before `initData` runs, and that needs checking. `onBannerDetail` also never calls `showContent()`, so after a retry succeeds the retry view would stay on top of the loaded details.

I'll create the listener in `initViews` so it exists before the wrap. In `setRetryEvent` I'll attach an `OnClickListener` that re-runs `getBannerDetail(bannerId)` with the id injected at startup. I'll override `generateView()` to return `R.id.content`, so only the content area swaps with the retry view. `initData` keeps just the first request, `onBannerDetail` calls `showContent()` first, and `error` keeps calling `showRetry()`.

The test opens an unknown banner id. It waits for `tv_retry` to show and checks the activity isn't finishing. Then it stores the banner on the fake server, clears the recorded calls and taps "重新加载". It expects the demand title to appear, the retry view to be gone, and the last `demand/getBannerDetail` call to carry the same `banner_id`.